In Activity_AirlineRelatedFlight, the list named flightItems holds only raw flight id strings. It sits beside the flights list of FlightItem objects, which makes them easy to confuse. The list should have a name that says it holds ids, and every reader and writer should use that name.

Today FlightFetchTask, in mode 0, parses the "aircraft" array in parseInBackground. It adds the first element of each entry to activity.flightItems. onPostExecute then starts FlightDetailsLoader only if that list is non-empty. The loader walks the list and builds one clickhandler request per id. The name flightItems suggests FlightItem objects. The activity already has a flights list holding exactly those, and onItemClick has to warn that position i indexes flights and not the other list. Renaming the field to flightIds removes that ambiguity. A wrapper type or a merged list would change behavior, and all I want is a clearer name.

The rename touches the field declaration, the add in parseInBackground, the size check in onPostExecute, the Javadoc that says partially parsed codes stay in the list, the loop and get(i) in FlightDetailsLoader, and the onItemClick comment. A project-wide search for leftover references is still needed, because the field is public. Behavior should not change. A test should check that parsed ids land in flightIds in order, that an empty result does not chain the loader, and that ids added before a JSONException are kept.